Network failure logging in the view-model result handlers goes through several different entry points. These include CrashReporter, a Crashlytics wrapper, a bare crashlytics reference and some oddly named helpers. Every failure message should reach Firebase Crashlytics the same way, so logs are consistent and easy to trace.

In ControlMeVisitResultHandler, a Result.Failure logs "Network problem: controlMeVisit" plus result.value through CrashReporter.getInstance() from app.logging, then sets viewModel.events.value to null. Sibling handlers do the same job through several different paths. Some use CrashReporter, one uses Crashlytics.get(), some use a crashlytics property, and others use f_2.a().b(...), whose purpose is unclear from its name. With this many routes, it is hard to be sure every message actually reaches Crashlytics the same way.

I'll call FirebaseCrashlytics.getInstance().log directly and import it in place of app.logging.CrashReporter. That is simpler than adding yet another wrapper, and the same swap applies to the sibling handlers. The message text and the null event stay exactly as they are. Once nothing uses CrashReporter anymore, it probably needs a look for removal. A test should check that a failure still logs the same string and still sets the events value to null.